When the ark packet is handled with the GREEN or BLUE colour, the number of explosions or lightning bolts should be one roll between 6 and 10, each value equally likely. Today the random bound is re-rolled on every pass of the loop. The count still ends up between 6 and 10, but it leans toward the low end, and the world's random generator is drawn more times than needed. This matters for balance: in the BLUE case damage is dealt once per bolt. Both places that handle these colours need the fix.

In both switches that handle the ark colours, the GREEN and BLUE loops use `i < 6 + world.field_73012_v.nextInt(5)` as their condition. Java evaluates that condition before every pass, so `nextInt(5)` is called again each time. The first six passes always run. After that, each further pass runs only if a fresh roll is high enough. The count still lands between 6 and 10, but 7 is the most likely result, 10 is rare, and every pass uses up one value from `field_73012_v`. The GREEN comment in the first switch already describes this.

The fix is to roll once into a local before the loop and compare `i` to that local. I use `explosions` for GREEN and `bolts` for BLUE. Case labels in a Java switch share one block scope, so the two names must differ within each switch to compile. The second switch is a separate statement, so it can reuse the same pair of names. There, `explosions` lives inside the `if (!world.field_72995_K)` block. I leave that guard alone, so the loop is still skipped when the flag is true and the 5 damage after it still applies. The stale GREEN comment gets rewritten to say the count is a single roll.

In the second BLUE case, the damage is dealt inside the loop, so total damage is 5 times the rolled bolt count. Fixing the count changes how much damage players take on average, and that is worth noting. A test should use a seeded or mocked random and check three things: `nextInt(5)` is called exactly once per handled packet, the number of explosion or lightning calls equals 6 plus that roll, and a roll of 4 produces 10.